When the activity is recreated and restores its screens, the match screen and several related screens look up the activity's toolbar in onCreate. They can run before the activity's layout exists, so they fail. Restored screens should come back without failing. Their toolbar up arrow should still be blocked the same way as back.

MatchFragment's onCreate registers the back callback. It also fetches activityToolbar with getActivity().findViewById(R.id.toolbar) and routes its navigation click to onNavUpClicked(). On a fresh start that works, because the activity's layout is already inflated. When the activity is recreated, though, the fragment manager restores its fragments, probably during the activity's own onCreate and before setContentView has put the toolbar in place. The lookup then returns null, and the listener call on it fails.

I'm moving the lookup and the listener into the top of onCreateView. By the time the view is built the activity layout exists. Also, every time the fragment's view is created it re-installs its handler on the shared toolbar, which is the behaviour wanted anyway. The back callback stays in onCreate, since it doesn't depend on the layout. The same pattern has to move in MatchTransitionalFragment, MatchInstructionsFragment, EnrollmentInstructionFragment, CollectionConditionSettingsFragment and SectionCompleteFragment. A test should recreate the activity while the match screen is showing, then check that the screen restores without failing and that toolbar up still calls onNavUpClicked instead of navigating.